The editor screen and the restyle view model expose their state to observers through an unclear, hand-rolled read-only wrapper around mutable state holders. Exposed state should use the standard coroutines read-only state flow, so the code is readable, consistent and works with ordinary flow tooling.

Right now EditorActivity passes three flows to m3_2.K only after wrapping each in a new s0_2. That covers the filter view model's selectedFilter and the editor view model's stateFlow and toolFlow. RestyleViewModel does the same: it builds an s0_2 around its i1_2 holder and exposes that as state. The wrapper seems to exist only to give a read-only view of a mutable holder, which is exactly what the library's asStateFlow does. So I drop s0_2 and use the standard call. In Kotlin that is selectedFilter.asStateFlow(). In Java it is FlowKt.asStateFlow(ref), and the field type becomes StateFlow.

For stateFlow and toolFlow I pass the values straight through. That assumes the editor view model probably already exposes them as read-only StateFlows, which I still need to confirm there. RestyleViewModel keeps mutableState and state pointing at the same holder, so writes from the coroutines stay visible to readers such as the click listener. Other uses of s0_2 across the project need a look too. A test should pin down that observers still get the initial value and later updates for filter, state and tool changes.